In the confirm-order screen and in the add/modify address screen, the setup helper has the generic name setupRootLayout. In both screens it configures one specific part of the page, not the root layout. Each should have a name that says what it actually sets up, so the code reads correctly and is easier to maintain.

In ConfirmOrderActivity, setupRootLayout is commented as configuring the root layout and the needed layout containers. In fact it gives mErOrderList a vertical LinearLayoutManager and builds the RecyclerArrayAdapter of CartItemInfo that shows the products being ordered. Its one caller runs it after reading bundle values such as buyNum and countDownId, then calls loadConfirmOrder and initKeyboardHelper. AddressAddModifyActivity uses the same name for a method that reads the "type" extra to decide between adding and editing an address. The shared vague name hides what either method does. I'll rename them initProductList and initAddOrModify. That matches the init-style naming next to them, like initKeyboardHelper.

This is only a rename. Each method is private, so I update its single call site in the same class, and the call order stays the same. The Javadoc above the confirm-order method still talks about the root layout and probably needs rewording too. Behaviour does not change, so no new test is needed beyond confirming both screens still build and open as before.